On the news detail screen, the "all data ready" stage of page loading is tied to the wrong page event, so anything waiting on it fires at the wrong time or not at all. Also, once the screen has initialised its data and layout, the article is not rendered when its readiness conditions are met. The article should appear as soon as the page really has its data.

Right now `allDataReadyObservable` listens for the first `AbsPageManager.PendingEvent` on the event bus. Judging by the name, that event marks a pending state rather than the moment the page's extra data has finished loading, so "pageAllDataReadyEvent" is probably logged and emitted too early, or never. The event that matches "all data ready" appears to be `AbsPageManager.ExtraLoadedEvent`. I want to swap the event class and keep the `take(1L)` and the log consumer as they are. That fixes the signal where it is defined, which is better than patching each subscriber.

The other gap is in the startup sequence. After `initDisposables`, `initData` and `initLayout`, nothing ties the readiness observables to rendering. I plan to call a new `renderWhenReady` right after `initLayout` and before `initSharing`. By then the observables exist and the layout is inflated. It still needs checking that the page manager does not post `ExtraLoadedEvent` before that subscription is in place, because the bus probably does not replay past events. It also needs checking that the subscription is added to the disposables so it is released. A test should post `ExtraLoadedEvent`, confirm that `allDataReadyObservable` emits exactly once, and confirm that `PendingEvent` no longer triggers it.